The internship discipline screen no longer builds against the current permission manager and flow helpers. It still uses the old attach and permission-result calls and imports lifecycle collection from a package that has moved. The screen should follow the same storage-permission flow as the tax invoice protocol screen: granting write access downloads the chosen assignment, and denying it downloads nothing.

Today `InternshipDisciplineFragment` calls `manager.attach(this)`. It then builds `permissionsLauncher` through `registerForPermissionResult(permissionRequestOf("android.permission.WRITE_EXTERNAL_STORAGE"))` with a callback that checks `isGranted` before calling `downloadAssignment()`. `TaxInvoiceProtocolFragment` already uses the manager's current shape: `attachFragment(this)`, then `createSingleLauncher(permissionFor(...), callback)`. I am moving this screen to the same calls rather than keeping a separate adapter for the old names. Attaching still has to happen before the launcher is created, because result launchers must be registered before the fragment starts, so I keep that order. The new single launcher's callback is described as the granted path, so I drop the `isGranted` branch and call `downloadAssignment()` directly. I still need to confirm that a denial never reaches that callback. Otherwise a denied permission would start a download.

The file also needs its imports updated. `collectWithLifecycle` now comes from `flows`, and `showLoading` comes from `app.base`. `refresh` comes from `app.enrollment26`, and the state helpers `copy`, `discipline` and `name` come from `solsatra`, which `downloadAssignment` probably relies on for `getState().copy(error = e)` and `getState().discipline.name`. A test should check that a grant triggers exactly one download and a denial triggers none.